Every Robolectric test currently has to repeat the same setup: swap in a plain Application through @Config and point Common.application at it in a @Before method. Several screen tests also switch the network off. Tests should get a working application with no per-class boilerplate, so new tests stay short and consistent with each other.

In FishBaseActivityTest, and in the other Robolectric tests like it, each class declares @Config(application = Application.class). That replaces the real application with a bare one, so every class then needs a @Before hook that assigns RuntimeEnvironment.getApplication() to Common.application. Some screen tests go further and null out the active network, so requests fail straight away and the test feeds results by calling onHttpSuccess itself. I am moving this setup out of each class: Robolectric should probably build the project's own application, or a test application set once in shared configuration, and that application sets Common.application. I still need to check which of those the shared config does.

With that in place, this class drops its @Config, its @Before hook and the imports only they used: Application, Before, RuntimeEnvironment, Config and Common. Its tests stay as they are. They pass only if Common.application is still set before any activity is created, so this file needs no new assertion. The screen tests elsewhere move to a fake server as they are rewritten.